The cover login sequence in the tests is copied into several test bases and tests. That is the waiter button, the code and password typed into the dialog, then confirm. Only some of the copies reset the waiter button's one-second double-press guard. Logging in should be one shared, reliable step every suite uses.

Right now the same sequence lives in several places. T15Test has submitLogin, BlWaiterBase has login(user, password), WaiterScreenTest.login() inlines it, and WaiterBLTest.wrongPasswordShowsServersRefusal spells it out again. Each one clicks btn_frag_main_cover_waiter, takes ShadowDialog.getLatestDialog(), sets password1 and password2, and clicks dialog_login_confirm. They disagree on WaiterActivity.tiem. T15Test zeroes it before the press, WaiterScreenTest zeroes it between typing and confirm, and the BL variant does not touch it. Where it is not zeroed, a press shortly after an earlier one can be swallowed by the guard, so a login can silently do nothing.

I'll put one helper on AppTest, since every suite already extends it. It sets tiem to 0 before the waiter press so the guard cannot swallow it. Then I replace every copy and drop the imports they no longer need. The reflective nulling of BaseDataInterface's spinerDialog and hDialog in the two @Before methods also goes. It probably belongs in AppTest's own reset and still needs a look there. The existing wrong-password tests in the BL, T12 and T15 suites should keep passing through the shared step, which shows it behaves the same everywhere.